The password-change method in LoginPresenter2 documents and names its last three parameters as device number, password and verification code. The change-password call actually takes the phone number, old password and new password. Rename them so callers pass the right values in the right order.

Right now login in LoginPresenter2 takes auth, uid, device, password and verify_code, and forwards them in that order to XxktApi.changePassword. The Javadoc calls the method a password change (修改密码). The parameter names look like they were copied from a login or verification flow. A caller reading the signature would probably put a device ID and a verification code where the phone number, old password and new password belong.

The positional order stays the same, so I only rename the three parameters to mobile, oldPwd and newPwd and update the @param lines to match. Renaming the method itself would break every caller, so I leave "login" as it is, even though the name is misleading. The detach check, showLoading, and sending the UserEntity to showUserSettings without storing it all stay unchanged. Other presenters are getting the same kind of cleanup. I still need to check the callers of login, and the changePassword declaration, to confirm they expect mobile, old password and new password in that order.